The model's `downloadUrl` field suggests a network address, but it actually holds the name of a bundled asset that gets copied locally. That misleads anyone reading or extending the download path. The field, its accessor and the fields that mirror it should be named for what they really hold.

Today FavouriteItem stores a `downloadUrl` string and exposes it through `getDownloadUrl()`. DetailActivity already admits in a comment that `downloadUrl` holds an asset name, not a network address, and it passes that value to `copyAssetToFile` together with `fileName`. The name is the only problem. Someone could easily add real networking around it, or feed it a URL. I'll rename the constructor parameter, the field and the getter to `downloadAsset` and `getDownloadAsset()`. I'd rather rename than only add a comment, because the comment lives in one class while the misleading name spreads to every caller.

Every call site has to change with it. ModsActivity and FavouriteActivity put the value into `EXTRA_DOWNLOAD`. FavouriteDatabase writes it to the `download` column. DetailActivity's public field and its comment need the new name too. I'll keep the column name and the extra key as they are, so stored favourites and intents still work. ModsActivity calls `getDownloadAsset()` on `mod`, and that object's class probably needs the same rename, so it needs a look. There is no behaviour change here, so a compile of all callers plus a check that a favourite saved under the old column round-trips is enough.